The activity that hosts the add, copy and edit project screens calls the action bar and fragment manager through short, unclear method names such as A, x, p, b and j. It also reads the add parameters through a getStatus accessor. These calls say nothing about what they do, and they do not line up with the readable action bar and fragment transaction names that the other modify screens are moving to. The activity should use those clear calls, and read the project's status under its proper name, without any change to what the screens do.

Right now updateTitle clears the action bar subtitle with ab.A(null) when an action bar exists. It then sets a title that depends on which fragment is showing. Last, it calls x(R.drawable.ic_close) on getSupportActionBar() to set the close icon. Each of the ensure*Fragment helpers looks up the fragment in R.id.content. If the fragment there is not the expected type, the helper builds a new one and runs p().b(R.id.content, f).j() on the fragment manager. The behaviour is fine. The trouble is the cryptic names, which hide what each call does.

I'm mapping each call to the descriptive API it stands for. A(null) becomes setSubtitle(null) and x(...) becomes setHomeAsUpIndicator(...). The p().b(...).j() chain becomes beginTransaction().add(...).commit(). Since b inserts rather than swaps, I keep add here and do not use replace. The helpers only reach this path when no fragment of the right type is already in the container, so add keeps today's behaviour. The Kotlin create-quote activity uses the same add mapping. The create-invoice activity's r call is a replace, and it stays that way.

For AddProjectFragment.newInstance I switch to getProjectStatus() on AddProjectParams. The stored column is named project_status elsewhere in the data layer. I still need to confirm that AddProjectParams exposes this accessor and returns the same type that newInstance expects. Any other callers of the old getStatus name probably need the same update. Copy and edit keep getProjectId(), which is already descriptive.

A test should pin down three things. First, opening the activity with add params creates an AddProjectFragment that gets the status from the params. Second, re-entry with a matching fragment already in R.id.content reuses that fragment and does not add a second one. Third, updateTitle clears the subtitle, sets the title for each fragment type, and sets the close icon as the home indicator.